The ball-colour lookup in GameConfig returns fields of the shared asset holder that have unreadable single-character names. Nobody can tell which bitmap is used for which ball colour. The names should say what each asset is, so the colour mapping can be checked and kept up to date.

In GameConfig, the switch on color maps each case to a static CachedBitmap on FragmentActivity$2: BLUE_BALL, GREEN_BALL, PURPLE_BALL, RED_BALL, YELLOW_BALL, ORANGE_BALL, CENTER, and a default. Each of those fields has a one-glyph name such as ʿ, ˈ or ː. Other files also read this holder, so I am renaming its fields across the project, not putting comments at each use. The holder declarations then read blueBall, greenBall, purpleBall, redBall, yellowBall, orangeBall, centerBall and grayBall. That makes the default case plainly the gray ball.

This is only a rename. Every case keeps its current target, so behaviour must not change. The default still covers any colour not listed. The same rename has to reach HomeScreenLoader, where these fields are probably assigned when textures load, and BubbleGameScreen. Any remaining reference to an old glyph name will simply fail to compile. A test, if I add one, should check that each color value still returns the same CachedBitmap instance as before, and that unlisted values get grayBall.